The screen bounds are hard-coded as the literals 240 (width) and 320 (height) throughout the game code. They show up in BossPlane's movement patterns, in enemy plane and fire bouncing, and in the player movement checks in the canvas. If the screen size ever changes, every copy has to be found and edited by hand, and any missed copy makes units bounce or stop at the wrong edge. The bounds should be defined once and shared, with unchanged behaviour on the current screen.

In BossPlane's movement logic, the right edge is checked by comparing getLocation().getX() plus the sprite width against 240. That check appears in the movementType 3 branch and in the movementType 4 and 7 branches. The bottom edge check in the movementType 1 branch compares the Y location plus twice the sprite width against 320. EnemyPlane and Fire repeat the 240 literal, and MainCanvas repeats both 240 and 320. I'm moving these into shared X_HIGH_BOUND and Y_HIGH_BOUND values in a Constants class in applicationPackage, which the domain classes import. Each class could have its own private constant, but that would still scatter the definition. The bounds belong to the screen, not to any single unit type.

I'm only replacing the literals. The comparison operators stay as they are, and so do the odd use of 2*unitSprite.getWidth() for a Y check and the lower bounds of 0. The constants must keep the values 240 and 320, so that the boss and enemies reverse direction at the same pixel as before. Other numbers, such as the 300 and 20 Y limits in EnemyPlane and the 120 centre X in MainCanvas, are not plain screen bounds. They probably need a separate look later. A test should put a BossPlane at the right or bottom edge in each movementType and check that the direction and movementType switch exactly where they did with the old literals.